The details model behind the FenveTo screen's action handlers, including the repair action, is being moved to a renamed details type that is read through an accessor rather than a raw field. The repair action still reads the old field and type. It needs to follow the new model so it keeps compiling and keeps its current behaviour.

Today RepairClickedAction reads FenveToViewModel's detailsModel field directly and types it as FenveToModel. It then opens the repair state with its flag false, or emits a back navigation event and logs if the model is null. The details type is becoming HeadphoneDetailsModel, and the view model exposes it through getDetailsModel(). That leaves this action pointing at a type and field that probably no longer exist in that form, so it has to move with the rest.

The sibling actions (revoke, put on, start level up, speed up, go to mint) are making the same switch. For them, the nested headphones field and the HeadphonesModel getters change too. This action only uses the details model and the null check I can see, so I just swap the import and the read. I keep the null branch so a missing model still navigates back. A test should confirm that a null details model emits NavigateBackEvent and that a present one opens the repair state with its flag false.